The factories that build ControlDetailsViewModel and ControlsViewModel still ask for a `FirebaseStore` from the `database` package as their Firebase dependency. The view models are meant to receive the Firebase Realtime Database client itself, `com.google.firebase.database.FirebaseDatabase`. Because of this mismatch, the factories' constructors, `create` methods and `newInstance` methods do not line up with what the view models expect, and the injection graph has to supply the wrong type. The goal is for both factories to request and pass through the real `FirebaseDatabase` instance, so that the view models get the database client they are written against.

ControlDetailsViewModel_Factory holds four providers: SessionStore, SmartHomeApi, DrarezaConfig and one for Firebase. That last provider is typed `Provider<FirebaseStore>` even though the field is named `firebaseDatabaseProvider`. Its `create` and `newInstance` methods carry the same type, and `newInstance` passes the value straight into `new ControlDetailsViewModel(...)`. ControlsViewModel_Factory has the same pattern, plus a DeviceUtils provider. The field and parameter names already say "firebaseDatabase", so the intended dependency is clearly the Firebase SDK's `FirebaseDatabase`. The `database.FirebaseStore` import is the part that is out of step.

The fix is to change the import to `com.google.firebase.database.FirebaseDatabase` and retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'll also update the class comment, which says "FirebaseStore". I'm leaving the names alone because they already fit. I'm not adding an adapter that wraps `FirebaseDatabase` inside a `FirebaseStore`. The view model constructors should take the SDK type directly, and a wrapper would just be another indirection to keep in sync. The provider order and the argument order into the view model stay exactly as they are, so only the type changes. The other behaviour stays the same too: each `get()` builds a fresh view model rather than a cached one.

Both factories have to change together, and the view model constructors probably need to declare `FirebaseDatabase` as well; I still need to check that. Whatever module currently binds `FirebaseStore` will need a binding for `FirebaseDatabase`, likely one that provides `FirebaseDatabase.getInstance()`, so that the graph resolves. That module also needs a look. A test should build each factory from stub providers, including one that returns a `FirebaseDatabase`, call `get()`, and confirm that a new view model comes back on each call with that database instance passed in.